Several test classes each build an open test incident the same way: a snapshot for a chunk at score 95, wrapped in an incident with an empty id that never expires. The mitigation tests keep a private helper for this, while the incident and server tests spell the construction out inline. The scan test also repeats the harness's own loop that ticks a scan until it finishes. Tidy this so the shared test harness is the single place these fixtures live, and the tests read as intent rather than plumbing. No test's behaviour should change.

Today MitigationTest has a private static helper that takes the Harness, a chunk X and a varargs list of n.ActionType. It returns new u("", h.snapshot(chunkX, 95, actions), Long.MAX_VALUE). IncidentTest and ServerTest build the same object inline, and ServerTest passes no actions at all. So there are three copies of one fixture, and the constants 95 and Long.MAX_VALUE are spread across them. Harness already owns snapshot(chunkX, score, actions), so the obvious place for the incident builder is right beside it, as an instance method incident(chunkX, actions). It can call snapshot directly and needs no harness argument.

Moving the helper onto Harness is better than making MitigationTest's static helper package-visible and calling it from the other classes. A helper that takes the harness as its first argument is really a harness method. The other test classes already depend on Harness and not on each other, and a test class that other tests import from is an awkward dependency. In MitigationTest each call incident(h, x, ...) becomes h.incident(x, ...), and the private helper is deleted. The remaining private helper, entities, stays as it is, because it is specific to mitigation assertions.

The scan loop has the same problem. Harness.scan(sender) calls analyzer.requestScan(sender) and then runs up to 100 ticks while analyzer.isScanning(), calling analyzer.tick(Bukkit.getCurrentTick()) each time. ScanTest cannot use scan() because it wants to assert on the return values of requestScan itself: first true, then false on the repeated request. So it copies the loop. I'll split the loop out of scan() into a finishScan() method, have scan() call requestScan and then finishScan(), and have ScanTest call h.finishScan() after its two requestScan assertions. The bound of 100 ticks and the isScanning condition stay exactly as they are, so scan() behaves the same for its existing callers.

There are a few edge cases to keep intact. ServerTest's call has no actions, and the varargs form handles that by producing an empty action list, the same as snapshot(0, 95) did before. IncidentTest passes two actions, MERGE and TNT, and their order into List.of(actions) is unchanged. In MitigationTest, the refusal test builds two separate incidents, one of which gets closed with DENIED. Each h.incident call must still return a fresh u, not a cached one, so closing one cannot leak into another test path. The new method constructs a new instance on every call, which preserves that. The id stays the empty string, and that matters because IncidentTest asserts the suggested command text "/lagguard approve  merge" with a double space, and ServerTest asserts broadcast text with an empty id as well.

I'll give the new Harness methods short doc comments. One says the incident is open, uses score 95 and never expires; the other says finishScan ticks the running scan until it ends. That makes the fixed values visible to readers of tests that only see h.incident(0, ...).

This refactor needs no new tests. The existing ones are the check: every test in MitigationTest, IncidentTest, ServerTest and ScanTest should pass unchanged. That includes the exact message strings, the chunk-loaded assertions, the entity counts and the scan console output about starting a gentle scan of 2 loaded chunks. If any of them shifts, the helper has drifted from the inline construction it replaces.